The device settings screen reads and writes the stored incoming ringtone volume through the preference's property-style value accessor. Most callers of the preference wrapper use plain get/set-style calls, so this screen stands out. The screen should read and save the ringtone choice the same way other code does, with no change in behaviour.

Today the settings activity reads CommonVariables.volumeIncoming.value when it sets up the ringtone spinner. A null or empty result falls back to VolumeEnum.DUNES, and an unknown name makes valueOf throw. On save, it assigns ringtoneEnum.name to the same property before the remote saves run. That property maps onto getValue and setValue in PreferenceValue. The wrapper is gaining get, set and put as thin aliases over those two, and the comment there calls them the names most callers use. So the wanted change here is a rename at the call sites: get() for the read and set(...) for the write. I pick set over put because set is the natural pair for get. Going through setValue directly would also work, but it would leave this screen out of step with the rest of the code.

Because the aliases only forward to getValue and setValue, nothing should change. The null/empty fallback to DUNES stays, the IllegalArgumentException on an unknown name stays, and the local write still happens before the remote saves. A test should pin down that a stored name round-trips to the matching spinner position and that an empty value selects DUNES.